The main form no longer builds against the reworked UI toolkit and record-store manager. Its calls to the old store, attribute, focus and menu-bar methods need to move to the new ones without changing what the form does. The response handler also needs to reach the form's current screen and request state. Two user-facing faults should be fixed at the same time. The award-period screen preselects "010" instead of "10" in October. The gate address is fixed in code, and deployers want to set it through a "Gate-URL" application property, with the current address as the default.

frmMain talks to RecordStoreManager and the screen toolkit through names that the reworked libraries no longer use. It clears cached lists with resetStore, reads list sizes with getCount, and zeroes them with setCount(name, 0). The "open" and period-close handlers unbind the agent list with setCount("Agents", (ItemKey)null). It reads field values with getAttribute, gets the focused item through getFocusLoop().getCurrent(), and unchecks the login screen's bar through getMenuBar(). At startup it decides between the login screen and the main screen with hasStoredSession(). The response handler has already moved to UIManager and findChild, and it calls frmMain.getCurrentScreen(form), which does not exist yet. So nothing compiles until frmMain follows.

The plan is a direct rename at each call site, with no rewrite of the handler logic. resetStore becomes remove. getCount becomes getIntValue. setCount(name, 0) becomes reset(name, 0). The null-key overload becomes setBinding. getAttribute becomes getAttributeValue, getCurrent becomes getFocused, and getMenuBar becomes getBottomBar. hasStoredSession is replaced by loadSettings, which I expect to load the stored session and report whether one was found. I still need to confirm that it fills selectedId and mode the way the old call did, because onAdded branches on both right after. I am choosing a mechanical mapping over wrapper methods that keep the old names, so the form reads like the rest of the new code.

The response handler runs as its own thread and needs the form's currentScreen. It probably also needs requestOk, saveRequest and sendRequest. I will add small static package-level accessors that take the form as an argument: setRequestOk, sendRequestFor, getSaveRequest and getCurrentScreen. This keeps the fields private to the form. The handler already uses frmMain.getCurrentScreen(this.form), and that fixes the shape. Making the fields public would be the other option, but it widens the surface more than the handler needs.

The October fault sits in the award-period default. Calendar.MONTH is zero-based, so the code adds 1. It pads with "0" unless the result is greater than 10. For October the result is exactly 10, so it falls into the padding branch and yields "010", which matches no choice value. Changing the test to greater-or-equal keeps "01" through "09", gives "10" for October, and leaves November and December as they are.

For the gate address, onAdded will read getAppProperty("Gate-URL") and keep the existing address when it returns null. An empty property value would still be taken as-is. That is acceptable for a deploy-time setting, but it is worth knowing.

Tests should pin down a few things. The preselected period should be checked for all twelve months, with October in particular. The base URL should be checked both with and without the property. Logout and agent-switch should be checked to clear the Agents, Users and Terminals lists through the new remove. The LoadAgents, LoadTerminals and LoadUsers handlers should load only when the incoming count equals getIntValue and then reset it to zero. The login screen should still come up with its bottom bar unchecked when no session is stored.